On the first-run city list, the first row is meant to show the city the phone is currently in. Today nothing checks that this row names the city of the device's location fix, so it could show the wrong city and go unnoticed. The search-and-pick flow's test should also confirm that, with a Beijing fix, the first row reads 北京.

The search test currently starts the backend and opens SwitchCityActivity with the first-run extra. It waits for cityListView to get an adapter, then taps loadClear to open search and checks that the picked city is stored. It never sets a location, and it never looks at the top row. I want the test to feed a Beijing fix, latitude 39.9219 and longitude 116.4436, through the location.lat and location.lng system properties. I'm assuming those properties are how the location source reads a fix under test, but that still needs a look. After setting the fix, the test checks that cityItems.get(0).getName() equals "北京".

An adapter being present probably doesn't mean the located row is filled in, since the lookup is asynchronous. So I add a second bounded wait, up to 100 idles of 50 ms, on hasLoaded before reading the row. The test depends on cityItems and hasLoaded being reachable from the test. The rest of the search flow stays as it is, so the test pins both the located-city row and the pick.